The template list in this sub-fragment misbehaves during paging. When a page loads, the newly appended items don't always show or animate as new rows. The empty-state view can stay visible even after records arrive. If a load-more request fails or errors out, the page counter stays advanced, so the next pull-up skips a page and those records never appear. Paging should append new records cleanly, hide the empty state whenever records are present, and retry the same page after a failed load-more. Both request paths in the fragment are affected.

Right now, when a response carries records, the code remembers preSize, adds the records to mList, and calls mAdapter.notifyItemRangeChanged(preSize, mList.size()). That's wrong in two ways. The rows are new, so this should be an insert notification, not a change. And the second argument is a count, but the code passes the total list size, which goes past the end of the list. The fix is notifyItemRangeInserted(preSize, record count), with the count taken from mBean.getData().getRecord().size(). I'd rather not fall back to notifyDataSetChanged: it gives up the animations and rebinds every row for no reason. The same success branch never hides mEmptyWork.emptyCl. Any time records arrive, I'll set it to GONE so a stale empty view from an earlier empty response can't sit on top of real data.

The page bug is in the failure callbacks. On page 1 they call finishRefresh(false), and on later pages they call finishLoadMore(false). But mPage was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. In the non-first-page branch I'll set mPage to page - 1, which rolls the counter back so the next load-more asks for the failed page again. Page 1 needs nothing, since a refresh starts from 1 anyway. I should still check where mPage is incremented, to confirm that page - 1 is the right value to restore.

All of this has to land in both request methods, and each has two failure callbacks. If I only fix one, the tabs will behave differently from each other. A test should cover several things. Appending a page notifies exactly the inserted range and hides the empty view. A first-page response with records also hides it. After a failed load-more, the next request uses the same page number. A failed refresh leaves the counter alone.